On the find-ID screen, the confirm button for the mobile number can become enabled again while a verification countdown is still running. That allows duplicate requests. Also, leaving the screen while the countdown is running leaves the timer going in the background. The button should stay disabled during the countdown, and the timer should stop when the screen is destroyed.

Right now the method that evaluates the mobile number input sets mEnabledActiviation from whether the number is valid, then passes that flag straight to mEtMobileNumber.setEnabledConfirmButton. If the user edits the number while mActivationCountTask is counting down, a valid number turns the confirm button back on. Then a second activation request can go out mid-countdown. I'll keep the validity flag as it is and enable the button only when no countdown task exists, that is, when mActivationCountTask is null. This relies on the field being cleared when the countdown finishes or is cancelled. I still need to check that the timer's finish path nulls it. Otherwise the button would stay disabled for good.

The fragment also never stops the task. I'll override onDestroy to cancel mActivationCountTask and null it before calling super, so it doesn't tick against a dead view. A test should confirm the button stays disabled while a countdown runs even with a valid number, and that destroying the fragment cancels the task.